In post cards, the location-and-date line and the tags row sit flush against the card's edges. They do not line up with the rest of the card's body. They should get the same standard horizontal inset so the card reads as one aligned column.

In PostCardComposite, createLocationAndDateText builds a bare TextComponent(TextModel()), and createTags builds a bare TagComponent(TagModel()). Neither gets any horizontal margin, so both render edge to edge. The other body parts probably carry margins, and that mismatch is likely why these two rows look misaligned. The fix is to chain withDefaultHorizontalMargins() onto both constructions at the point where they are created. That way every subclass that calls these factory methods picks up the margin, and no call site has to change. I'll rely on the shared default rather than hand-set padding values, so the spacing stays in step with whatever the project treats as standard.

I still need to check two things. First, that withDefaultHorizontalMargins returns the same component type, so the field assignments keep compiling. Second, that no subclass already adds its own margin to these components, which would double the inset. A snapshot or layout test should confirm that the location/date line and the tags row start at the same x-offset as the body text.